The zenmetec detail screen no longer builds because its calls into the shared dialog and preference helpers use method names those helpers no longer provide. The screen must compile again while keeping its behaviour: a created-confirmation dialog that dismisses on tap, and the configured server address.

Right now, after a zenmetec is created, this activity opens a CardMessageDialog. It sets the title, sets the body through setMessageText, and wires a confirm listener with setOnConfirmClickListener that dismisses the dialog. It then reads the "SRV" preference with PreferenceStore.getString, using a default address. The API of those helpers has changed. The dialog now takes setMessage and setButtonListener. The preference store exposes getString3, and the same rename is being applied in ZenmetecAdapter, CashboxDetailAdapter and PinCodeActivity. I'll point the three calls at the current names and keep the arguments, the "SRV" key, the default URL and the dismiss lambda exactly as they are.

The name getString3 is unclear. I probably should check that it really returns the stored string or the given default, the same as the old call did. Adding a shim with the old names would only hide the drift, so I won't. A test should check two things: the dialog shows the created message and closes on its button, and the avatar URL is still built from the saved server value.